In the ringtone list adapter's row view code, the local variable names don't match what they hold. The TextView bound to R.id.Track is called Artist, the one bound to R.id.Artist is called Album, and the download and add buttons are called btnplay and btndown. This makes the row code easy to misread and edit wrongly. The names should reflect the views and buttons they actually refer to, with no change in behaviour.

Right now getView looks up R.id.Track into a variable named Artist and R.id.Artist into one named Album. It then sets the track string from resultp on Artist, which reads like the artist field is getting track text even though the view is correct. The ImageButton for R.id.ImgBtnDownload is named btnplay and the one for R.id.ImgBtnAdd is named btndown, so "down" suggests download when it is really the add button. Someone fixing a click handler could easily wire up the wrong one. I'll rename them to Track, Artist, btnDownload and btnAdd so each name matches its view id, and update the setFocusable calls, setText and both setOnClickListener calls to use the new names.

This is purely a rename. The view ids, the data key "track", the non-focusable setting that keeps the row clickable, and the listener bodies all stay as they are. CustomAlbumListAdapter has the same copied block, so I'm renaming it in the same way to keep the two adapters consistent. Nothing new needs testing. A quick manual check that each row still shows its track and that each button still triggers its own action is enough.